The event-list binding's inflate method passes an unclear value, h.k.g_2.b, as the binding component instead of going through the normal data-binding API. It should use the standard default component so it builds and behaves like the other binding classes in the app.

Right now FragmentEventListBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.fragment_event_list and a final argument of h.k.g_2.b. That reference doesn't tie back to any readable part of androidx.databinding, and it is the only part of the call that isn't the standard API. The other binding classes (event details, upload, download, edit, add, event item) use the same pattern, and the DataBinderMapper still extends h.k.d with short method names. So I'm moving all of them to the real androidx names together. A fix only in this file would leave the mapper and the sibling bindings inconsistent.

The replacement is DataBindingUtil.getDefaultComponent(), which is what generated bindings normally pass. The change here is just that argument plus the DataBindingUtil import. The typed inflateInternal call and the layout id stay as they are. I should still check that no remaining code imports anything under h.k. A test should inflate fragment_event_list through this inflate method and confirm that a FragmentEventListBinding comes back, in both the attached and the detached case.